The paged list in HearOfActivity asks for one page past the last real page. When it finally stops, the final page's items are thrown away. When a page request fails, the loading footer keeps spinning. Paging should stop on the last page, show every item, and leave the loading state when a request fails.

Right now the paging callback keeps hasMore true and bumps pn whenever totalPage >= currentPage. That means the server's last page still counts as having more, and one extra request goes out. In the handler's load-more case, the branch for no more data only calls setDataEnd and never adds mTempLists, so the items from the response that ends paging are dropped. requestFailed only shows a toast, so the footer stays in its refreshing state. I'm changing the comparison to a strict totalPage > currentPage, adding mTempLists before setDataEnd, and calling recyclerView.onRefreshComplete on failure.

pn and hasMore stay unchanged on failure, so the next scroll retries the same page. The other list activities share this pattern and need the same fix. A test should check that total_page 2 leads to exactly two requests with all items shown, and that a failure clears the footer.